Point symbols on the drawing layer are mostly inert today. Creating one by clicking does not anchor it where the user clicked. Dragging one does not carry its geographic location along. The "oriented along latitude" toggle in the editing menu neither shows the symbol's current state nor changes anything. Setting orientation by dragging ignores the local run of the latitude parallel. Symbols need to be placed, moved and rotated correctly, and, when the toggle is on, stay aligned with the latitude line wherever they sit on the projection. Otherwise they look wrong on curved or rotated projections.

At the moment the Symbol class has placeholder bodies in startEdit, translateDisplayCoordinates, getActualOrientation and setOrientationUsingBearingAngle, each marked with a TODO. startEdit falls straight through to the superclass. translateDisplayCoordinates only calls super, so neither pixelLoc nor location moves during a drag. getActualOrientation returns the stored orientation, or 0.0 when it is ORIENTATION_NOT_SET, and ignores orientedAlongLatitude. setOrientationUsingBearingAngle does nothing. The toggle action is also never configured with the symbol's current state, so its menu check mark cannot be trusted.

For FINISH_CREATION I convert the mouse point to a geographic Coordinate and make that the location. I flush the display coordinates so pixelLoc is worked out again from the new location, rather than keeping two sources of truth. If the converter returns null, for example from a click off the map, I leave the symbol alone. For ORIENTED_ALONG_LATITUDE I read the ToggleAction's state into orientedAlongLatitude and flush as well, because the rendered orientation depends on it. Both return false, which I take to mean no ongoing edit. flushDisplayCoordinates is overridden to also clear pixelLoc, because the superclass version probably doesn't know about it. To make the menu truthful, getConfiguredEditingAction clones the ToggleAction and sets its state from the field. Cloning matters because the layer's action is shared among glyphs.

For moving, translateDisplayCoordinates shifts pixelLoc by the delta from lastPoint and converts the result. If that falls off the projection I return false and keep the old position rather than accept a null location. Only then do I call super, which presumably updates lastPoint. On finishEdit for a MOVE I call mapToLatLongCoordinates so the geographic state is settled before super finishes. That is partly redundant with updating location per step, but it keeps the end state consistent with whatever the base class expects.

The orientation work needs the angle of the local parallel on screen. I could try to get this from the projection itself, but CoordConverter only offers point conversion. So I project the location and a point one degree of longitude east at the same latitude, and take atan2 of the pixel difference, with y flipped so the angle is counter-clockwise. That needs a Coordinate built from longitude and latitude. A small private GeographicPoint with Z at zero is enough; it needs serialVersionUID and clone because Coordinate apparently requires them. If either projection fails, or both land on the same pixel, as near a pole, I fall back to 0.0. The same applies when location is still null. getActualOrientation then adds this angle when the flag is set.

setOrientationUsingBearingAngle first makes sure display coordinates exist. It then computes the screen bearing from pixelLoc to the drag point, again with y inverted. When oriented along latitude, it subtracts the parallel angle so the stored orientation stays relative to the parallel, which is the inverse of getActualOrientation. The result is normalized into the range from 0 to under 360, since atan2 can give negative values.

A test should check several things. Creation places location at the converted click, and a null conversion is ignored. A drag moves both pixelLoc and location by the mouse delta and refuses off-map positions. On a converter with rotated parallels, setting orientation by bearing and then reading getActualOrientation gives back the screen bearing. The toggle action that is offered reflects the symbol's current flag.